When an image is uploaded to the speech engine in chunks, the upload is never marked as finished on the last chunk. The engine waits for a final chunk that never arrives, so image queries stall. The last chunk of the count should close the upload.

Right now uploadImageDataToEngine posts each chunk to imageEngine with the final flag set when chunk.first equals chunk.second. The comment assumes the index matches the count on the last piece, so (3, 3) would close the upload. Chunk indexes probably run from 0, though. If so, the last chunk of three arrives as (2, 3) and the flag is never set, which leaves the engine waiting. The fix is to treat a chunk as final when chunk.first + 1 == chunk.second, and to update the comment to match. I am keeping the comparison exact rather than using >=, so a bad index does not quietly close the upload. Null bytes still post with length 0.

Edge cases: a single-chunk upload (0, 1) must close on its only chunk. I should check that callers really send 0-based indexes. A test should pin down that only the last index of a count sets the final flag.